MCastSocket has two problems. First, when its constructor can't open the multicast socket or join the group, it only prints the error and still hands back a half-built object, so the failure shows up later as a confusing null-pointer or dead socket. Construction should fail outright instead. Second, a thread blocked in receive() keeps every other thread from calling send() on the same object until a packet arrives. Sending should go through while another thread waits in receive(). Leaving the group should also release the socket.

Right now the constructor wraps socket creation, the TTL setting and the group join in one try block. Its catch handler prints to System.err and returns normally, so the caller gets an MCastSocket whose iSocket or group may be unset, or a socket that was opened but never joined. Both send and receive are synchronized, and receive blocks on the socket while holding the monitor. That means send waits for as long as no packet comes in, and if the only sender is on the same object, it never comes in.

For the constructor I keep the printed message and add two steps: close iSocket if it was created, then rethrow the IOException wrapped in UncheckedIOException. The constructor's signature stays unchanged, so existing callers still compile, and the javadoc will document the throw. For the locking I drop synchronized from send instead of restructuring receive. send only builds a local ByteArrayOutputStream and a packet, and MulticastSocket handles a concurrent send and receive on its own. receive keeps its lock, so two receivers still take turns. The comment on receive needs rewording to match. leaveGroup should close the socket after leaving, which also stops the port from being held after a test.

The tests should cover two things. An unresolvable group name such as "ff01::zz" must throw UncheckedIOException. A receive running on a second thread must get a value that the main thread sends on the same object, under a timeout so that a regression to a deadlock fails instead of hanging.